The exclusion-constraint class HHdbXk carries its own private copy of the identifier-quoting helper, which is identical to the one in ConsUtil. Two copies can drift apart, leaving exclusion-constraint DDL quoted differently from other constraints. Identifier quoting should have one shared definition.

Right now HHdbXk.getCreateSql builds "ALTER TABLE schema.table ADD CONSTRAINT name definition". Schema, table and constraint name go through a private quoteIdent. That helper wraps the value in double quotes and doubles any embedded quote, with String.valueOf so a null becomes the text null. ConsUtil already has the same method, but it is private and used only for its own executeUpdate parameters. I want one definition, so I'll make ConsUtil.quoteIdent public, have HHdbXk call it, and delete the local copy.

The "定义" property is still appended as-is, because it is a full constraint clause such as EXCLUDE USING gist (r WITH &&) and not an identifier. The generated SQL should come out byte-for-byte the same. A test should pin the output for names that contain double quotes and for mixed case. Other constraint classes probably have their own copies too and should be checked for the same cleanup.